The border-aware RecyclerView does not build against the standard androidx RecyclerView and LinearLayoutManager. It relies on members with short, unclear names (a scroll-listener type, listener add/remove calls, visible-position lookups, view-holder lookups) that the public library does not offer. Its sibling list widgets and the layout manager it works with have the same problem. The widget should work against the public API while keeping its current behaviour: visible-position queries, edge focus handling, scroll-listener lifetime and position-for-view lookups. Without this, the leanback UI module cannot be compiled, tested or upgraded with a normal dependency.

Today this class reaches into RecyclerView and LinearLayoutManager through names like `RecyclerView.r_2`, `h(...)`, the `y0` field, `d1()`, `e1()`, `g1(...)`, `z()`, `LayoutManager.P(...)`, `B(...)`, `RecyclerView.J(...)` and `holder.d()`. None of these is part of the public androidx surface. The class is therefore tied to one particular internal build of the library and fails against the real one. The sibling widgets that extend it or share its patterns, `FocusRecordRecyclerView`, `TvVerticalGridView` and `TvLinearLayoutManager`, use the same kind of calls. All of them have to move together, or the module still won't compile.

The fix is to map each call to the public member it stands for, not to wrap or reflect into internals. The scroll listener becomes a `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. I have to watch the argument order here: the old state callback took the int first, and the public one takes the RecyclerView first. Registration becomes `addOnScrollListener` in `onAttachedToWindow`. Detach becomes `removeOnScrollListener`, in place of poking the listener list through `y0` with a null guard. The public removal probably tolerates a never-initialised list, but I should confirm that. Visible positions map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `B` becomes `findContainingItemView`. Since that name describes itself, the comment on the edge-focus check can say what it means: focus only moves to a view inside one of the list items.

`getFirstCompleteVisiblePosition` currently calls `g1(0, z(), true, false)`, then returns -1 when no view comes back and otherwise the position of that view. `findFirstCompletelyVisibleItemPosition` covers the same search and also reports -1 (NO_POSITION) when nothing is fully visible. The method still returns 0 when there is no layout manager, and the existing comment about that asymmetry stays accurate. The null-manager guards in all three position getters stay, and so does the cast to `LinearLayoutManager`.

For `getPositionForView`, I replace `RecyclerView.J(view)` with `findContainingViewHolder(view)` and `holder.d()` with `getAdapterPosition()`. Two things need a look. First, `findContainingViewHolder` accepts a descendant of an item view, which may be more lenient than the old lookup. `FocusRecordRecyclerView` already feeds it `findContainingItemView(focused)`, so that path should be fine. Second, I should check that adapter position rather than layout position is what callers expect. The NO_POSITION default and the ClassCastException catch stay.

The focus-cleared path calls `onFocusCleared()` on a `CenterScrollable`. That interface is implemented by `TvLinearLayoutManager`, which holds a `centerHelper`. The method there is being named `resetCenterHelper`, so the call here has to follow. The interface and any other implementors need the same rename. In the layout manager, orientation checks move to `getOrientation()` and item lookup to `findContainingItemView`. The no-arg constructor has to use a public `LinearLayoutManager` constructor. In `TvVerticalGridView`, its field `selectedPosition` would read confusingly next to the grid's own selected position, so it becomes `markedPosition`. The old layout-completed hook has no public equivalent, so it probably has to be driven from `onLayout`.

For tests, a Robolectric setup with a real adapter and fixed-size items suits these widgets. For this class, a test should pin down three things. The first, last and first-completely-visible positions should match the laid-out children, and the last should be -1 or 0 in the no-child and no-manager cases. The scroll listener should be attached on attach and gone after detach. A D-pad key at an edge must not move focus outside the list items. A companion test on the grid's overstep reporting guards the sibling changes.